Tests for other screens need to drive a full WeChat payment, and they can't. That covers paying with a voucher from the coupons screen and the family-package send screen. The helpers that fake an installed WeChat and build WeChat's reply intent are locked inside the plan-recharge test, so each suite would have to copy them.

In PlanRechargeTest, fromWeChat(int errCode) builds the intent WeChat sends back to WXPayEntryActivity after a PayReq. It wraps a PayResp with the given errCode in a bundle and sets the command type. installWeChat() registers a com.tencent.mm package with the shadow package manager. Both are package-private statics, so only tests in the planrecharge package can call them. CouponActivityTest and PackageTest live in other packages and now need the same setup. One has to finish a WeChat payment after spending a voucher; the other has to get the default WeChat pay button to make an order.

Copying the helpers would let the fake WeChat reply drift between suites. Moving them into AppTestSupport is an option, but it means a bigger move. Making both methods public is the smallest step, and callers can import them from PlanRechargeTest, statically or not. Their bodies stay as they are. The real checks sit in the callers. After open(fromWeChat(0)), the coupons screen should finish and the voucher status should become 1. In PackageTest, the pay type should go back to 0 once a pack is created.